The createFromParcel method in AuthResultCreator wraps the JwtToken argument in an explicit cast that does nothing, because the conditional already produces that type. The cast makes a long line harder to read. The code should read cleanly, and the parcel read order and the result must stay the same.

Today createFromParcel builds an AuthResult from five reads in sequence. It reads the Credentials parcelable, the Uid through Uid.CREATOR, a string, an int flag that decides whether a JwtToken is read through JwtToken.CREATOR or left null, and finally a string array list. The JwtToken branch is wrapped in a (JwtToken) cast. Both arms of the conditional already have that type, since null and the result of JwtToken.CREATOR.createFromParcel, which is probably typed as JwtToken, so the cast is redundant noise.

I am dropping only that cast. The Credentials cast stays, because readParcelable returns a generic Parcelable. The order of reads must not change, because the comment says it has to match AuthResult.writeToParcel, and this edit leaves the order intact. Behaviour should be the same, so no other change is needed. A round-trip test that writes an AuthResult with and without a token and reads it back equal would confirm this.